The Koin factory for AccountPlanChangeCardViewModel no longer matches the view model's constructor. The view model's dependencies were renamed and reshaped: user, name-on-card, navigation, card-order warning and PDF collaborators replace the older account repository, name-on-card factory, account navigator, card color warning use case and PDF data source. Because the factory still passes the old named arguments, the module does not compile, and the card step of the account plan change flow cannot be built. Update the factory so it constructs the view model with its current dependencies and the account module builds again.

CardPlanChangeViewModelFactory is a Function2 over Scope and ParametersHolder. It builds AccountPlanChangeCardViewModel by calling p1.get with an explicit qualifier, parameters and KClass for every dependency. Five of those arguments name parameters the constructor no longer has: accountRepository (AccountRepository), nameOnCardFactory (NameOnCardFactory), accountNavigator (AccountNavigator), cardColorWarningUseCase (CardColorWarningUseCase) and pdfDataSource (PdfDataSource). The view model now wants userRepository, nameOnCardRepository, accountNavigationDelegate, getMaxCardOrderWarningUseCase and pdfRepository. Sibling factories in this module are moving the same way (AragAccountProtection, AccountPlanChangeOverview, CardOrderNameOnCard, SharedAccountConfirmationPin), so this is one step in a wider rename of injected collaborators.

I could keep the verbose p1.get(qualifier, parameters, clazz) style and spell out the new types. That would mean importing classes whose exact packages I would have to confirm. Instead I'll use plain p1.get() and let Kotlin infer the type from the named parameter, which matches the other factories being updated. The arguments that are unchanged (application, accountPlanRepository, bankAccountRepository, the two card color use cases, promoCodeRepository) can keep their explicit form, which keeps this edit small. The imports for the removed types then become unused and should go. I'll also add a trailing comma after the last argument.

One edge case is ambiguity in type inference. If a parameter type has more than one Koin binding, or needs a qualifier, a bare get() resolves to the wrong definition or fails at runtime rather than at compile time. I still need to check that UserRepository, the name-on-card repository, the account navigation delegate, the max card order warning use case and the PDF repository are each bound exactly once and are visible from this scope. Note that another factory passes get<AccountRepository>() for a parameter named userRepository, so the name does not reliably tell me the type. Inference from the constructor handles that correctly, and explicit type arguments could easily get it wrong.

For testing, a Koin module check (verify or checkModules) over the account module should resolve AccountPlanChangeCardViewModel through this factory without missing definitions. A focused test could also invoke the factory against a test scope and assert that the view model is constructed.